In GXNTAuthenticationManager, the factory methods that create the authentication server and client assign each new object to a local variable and then immediately return that variable. This adds noise without adding meaning. Return the new objects directly so the code is easier to read, with no change in behaviour.

The server factory checks whether the native handle is 0 and throws "Could not open server handle" if it is. Otherwise it builds a GXNTAuthenticationServer, stores it in a local named server, and returns that local. newClient follows the same pattern: it calls nativeNewClient(m_managerHandle), builds a GXNTAuthenticationClient, stores it in client, and returns it. Neither local is used for anything else, so each is a redundant temporary, the kind of thing static-analysis tools flag. I will return the constructor expression directly in both places.

Nothing else in these methods changes. The handle check, the exception text, and the declared return types stay as they are. Callers see the same object either way, so no call sites need updating. Other files are part of the same cleanup, but this one is self-contained. A test for this would be the same as before: a nonzero handle yields an object wrapping that handle, and a zero server handle still throws.